The pre-course countdown view starts a one-second countdown timer when it is created, and nothing ever stops that timer. If the view is removed from the screen, the timer keeps ticking, keeps the view and its context alive, and can still report that the countdown ended after the view is gone. Starting the countdown again also leaves the earlier timer running alongside the new one. The countdown should run only while the view is attached to a window, resume correctly when it is attached again, and never run twice at once.

Right now `ExpPreCourseView`'s init computes the target as the course start time minus 1800000 ms and calls `vModel.startCountdown(target)`. That method returns early if the target has passed. Otherwise it creates an anonymous `CountDownTimer`, starts it and drops the reference. The `PreCourseViewModel` therefore has no way to cancel the timer. Its `onTick` and `onFinish` callbacks keep running and holding on to the model and view after the view leaves the window. Calling `startCountdown` again simply adds a second timer.

I will keep the timer in a nullable field on the view model and add a stop method that cancels it and clears the field. `startCountdown` will cancel any existing timer before the early-return check. That way, restarting with a target that has already passed still clears the old timer instead of leaving it running. On the view side, I will remember the target in a field and tie the timer to the window lifecycle. Attaching restarts the countdown, and detaching stops it. I prefer this to cancelling only on detach because a view that is detached and then re-attached, for example in a recycled list, would otherwise show a frozen countdown. Restarting from the stored absolute target recomputes the remaining time, so time spent detached is accounted for.

The init still starts the timer, and then attach starts it again. Because `startCountdown` now cancels first, this is harmless. The stored target field is declared above the init block, so init assigns it after its default is set. A test should check three things: detaching stops ticks and `onCountdownEnd`; re-attaching resumes with exactly one timer; and a target that has passed starts nothing.